The spectator menu hard-codes the number of table values it mirrors (48) in three places: when sizing its synced data, when bounds-checking reads, and when copying from the snapshot. If the table snapshot's value count changes, spectators will silently see truncated or misaligned data. The spectator view should always track the snapshot's actual value count, on both loader variants.

Right now CasinoSpectatorMenu allocates its synced data as HEADER plus 48 values at two slots each. value(index) returns 0 for anything outside 0 to 47. The update pass copies exactly 48 entries from snapshot.value(i). The 48 is a literal repeated three times, and it only stays correct as long as TableSnapshot happens to hold 48 values. I want all three uses tied to TableSnapshot.VALUE_COUNT, so the buffer size, the read guard and the write loop come from one source and cannot drift apart. The same edit goes into the neoforge menu against TableSnapshot_neoforge.VALUE_COUNT.

I'm not adding a local constant, because that would only move the duplication into the menu. The comment in value() still says "0 to 47". It stays accurate only while the count is 48, so it probably wants rewording. I should also check that VALUE_COUNT matches what snapshot.value accepts. A test should pin reads at index VALUE_COUNT - 1 and at VALUE_COUNT, the second of which should return 0.